The view-binding classes look up their child views through a project-local ViewFinder helper. Its package and method names differ from one binding to the next, so the bindings are inconsistent and awkward to maintain. FragmentDongtaiBinding, and the other bindings with it, should use the standard AndroidX view-binding lookup so that every binding behaves the same way.

Today FragmentDongtaiBinding imports views.ViewFinder and fetches no_data, recyclerview and smart with ViewFinder.findChildView(rootView, id). The bindings do not agree on this helper. Some import it from views, others from viewutil or bindings, and the method is called findChildView, findChildViewById or findViewById depending on the class. A few classes also read IDs from R.ViewIds instead of R.id. AndroidX already provides ViewBindings.findChildViewById, which is the generic lookup that view binding itself relies on. Switching to it lets me drop the local variants instead of making one of them canonical.

In this file only the import and the three lookup calls change. The missingId block, the null checks and the qunbu root cast stay as they are. The assignments have no casts here, so the call has to return an inferred generic type, the way the AndroidX method does.

The sibling bindings need the same change, including the R.ViewIds to R.id fix. After that, any remaining ViewFinder references probably still need a check.

A test should inflate the layout and confirm that bind() fills in all three fields. With one child removed, bind() should throw, and the message should name the missing ID.